Importing a spreadsheet into a dictionary ends silently when it works: the dialog closes, but the user never learns how many words came in. When the chosen file is not an .xls workbook, the user sees only a raw exception message. An import that works should report the number of words processed. A wrong file should get a readable message that says an .xls file is needed and points to the help on making one.

Today ImportTask catches any exception in the background work, prints the stack trace, and returns SheetColumnParser.result(e.getMessage(), false). onPostExecute then clicks cancelButton and shows that string, which for a non-workbook file is whatever the spreadsheet library throws, or possibly null. On success it only clicks doneButton, even though counter[0] already holds the words done. I will build the error text from two resources: import_from_xls_file, then ". ", then how_to_make_document, which is the help link's title. Every exception goes through the same catch, so any failure in that block, not only a wrong file type, gets this message. I accept that, because the stack trace is still printed. After doneButton.performClick() I will show processed_words + ": " + counter[0] through profile.getDialogs().showMessage. The class comment needs updating to match, and R has to be imported.

Tests should cover two cases. Importing plain bytes such as "haus;house" must show exactly the combined message. The existing round-trip import must end with a dialog reading processed_words followed by ": 2". Restore success probably gets a similar message in its own handler, so that is worth checking next.